The media-scanning services, and several other places in the app, hard-code details that the platform and our own code already name. They use raw API level numbers, the literal notification channel id string, the bare integer 1 passed to stopForeground, and a literal "datetaken" sort column. This is hard to read and easy to get wrong: if the channel id changes in one place, the services silently post to a channel that does not exist. I want these replaced by named references, with behaviour left exactly as it is.

In VideoDataService.onStartCommand, on API 26 and up, the service calls startForeground with a notification built against the string "com.elnoto.photography.gallery.photo.ANDROID", then calls stopForeground(1). The media query sorts with "datetaken DESC". The version check uses the fully qualified android.os.Build. None of this is wrong at runtime. The integer 1 is the value of STOP_FOREGROUND_REMOVE, and "datetaken" is what MediaStore.Video.Media.DATE_TAKEN resolves to. But each one hides its meaning, and the channel id is duplicated across MomentDataService, CameraDataService and LoadDataService as well.

I want the channel id to come from one shared constant next to where the channel is registered, probably in NotificationUtils, since MyApplication constructs that class on API 26+. I need to confirm its value equals the old literal. Otherwise startForeground would use an unregistered channel, which can crash on newer releases. Because the call is not in a try block in this service, that crash would not be caught here. Swapping in STOP_FOREGROUND_REMOVE and DATE_TAKEN keeps the same values, so behaviour does not change. Importing Build shortens the version checks. The other services, TempService, MyApplication, PhotosFragmentMain and the FileProvider call sites get the same treatment, with VERSION_CODES names in place of 23, 24 and 26.

A test should check three things. The services still enter and leave the foreground without leaving a notification behind. The notification uses the channel MyApplication registers. The video list still comes back newest first.